The float menu misbehaves in several ways. If the game shows the ball before login, opening the notice page or the FAQ crashes instead of asking the player to log in first. After the game moves to a new activity, the menu keeps using the old one. Links like tel: are turned into broken web addresses. The web pay page follows links to any site inside the SDK. The customer chat link breaks when a nickname or role name has spaces or symbols. A gift reply with no data throws. Each of these should be handled cleanly.

Start with the menu singleton. `getInstance(Context)` uses double-checked locking but only builds the view when `instance` is null. Any later call, even from a different activity, gets back the view built for the first one. That view's `mContext` belongs to an activity that may already be finished, so the menu opens into dead content. `FloatView.getInstance` has the same flaw and is being changed to rebuild when the context differs. I'll match that here by testing `instance.mContext != context` in both checks. The old `DcSlideView` doesn't own a window the way the ball does, so I don't think it needs an explicit teardown. The ball's destroy path should still be checked to make sure the old menu is released.

Next, the pre-login crashes. `HomeUrl` calls `ProxyConfig.getInstance().getUserData().getFbHomeUrl()` directly. `faqArea` reads `WDSdk.getInstance().getUserData()` to build its query. Before login both are null. I'll check for null and show the existing "wd_pleaseentergameuse" string as a toast, then return. In `faqArea` the check goes after `changeView` and the title update, so the FAQ panel still switches and the player sees where they are. Each method checks the user-data source it actually reads, not one shared source.

The gift callback has the same weakness. `onFinished` calls `jsObject.optJSONObject("data")` and then uses the result. A failed request probably passes a null object, after the HTTP layer has already shown its tip. A reply with no "data" gives null too. In both cases there is no gift to show, so I'll return early. I won't show a second message, because for the failure case the tip has already been shown. The registration screen handles its own missing data differently, with a bad-reply tip, but for the gift a silent return is enough.

The customer chat URL joins nickname, server id, server name, role id and role name straight into the query string. Spaces, ampersands or non-Latin names then corrupt the parameters. I'll wrap each one in `Uri.encode`. I'll leave uid, channel, game id and uuid as they are, since they come from the SDK and are most likely plain tokens.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL that `URLUtil.isNetworkUrl` rejects gets "http://" put in front. That turns `tel:123` into a bogus web address, and the later http check then loads it in the WebView. I'll only add the prefix when `Uri.parse(url).getScheme()` is null. Then tel:, mailto: and similar links fall through to the branch that hands them to other apps. The web pay page, `menuFlag == 3`, also needs a limit. Its pay bridge only works on the platform's own pages, so on that menu an http(s) link stays in the WebView only when its host matches the host of `ProxyConfig.getHost()`. Other links go to the same outside-app branch. I'm putting this in the same condition rather than adding a separate branch, because the code already has that outside path. Other menus keep loading any http(s) page in the WebView.

Tests should show the ball before login and pick notice and FAQ, expecting the login toast each time. On the pay menu, a link on the platform host should not be overridden. A link to another host should return true and start an activity with that URL as its data. In the chat view, `tel:123` should start an activity with "tel:123". A further case should open the menu from a new activity and check it gets a different instance.